The bike settings test is unreliable. It starts tapping the last row of the bike list once the fake server has received the bikes request, but the response may not be in the list yet. The test should wait until the bike list has actually loaded.

Right now the test waits with Screens.waitFor until Screens.server.received("/user/bikes") is not null. That only shows the request went out. It says nothing about whether the response came back and filled the ListView's adapter. So tapRow(list, list.getAdapter().getCount() - 1) can read a count from a list that is not filled yet, and tap the wrong row or none. I could poll the adapter count instead, but I don't know how many rows a new user's list holds, so there is no clear target number. The screen probably shows a loading dialog while the bikes load, and dismisses it once they arrive. Waiting until ShadowDialog.getLatestDialog() is no longer showing ties the wait to the moment the list is ready.

There are edge cases. If no dialog has been shown when the wait starts, getLatestDialog() is probably null, and the check would throw. If some other dialog opens later, it becomes the latest one. I still need to confirm that the settings screen opens its dialog before this wait starts. The test should pin down that the last row tapped is the real last entry of the loaded list, and that tapping it opens SettingsBikeFragment.